The wizard's texts name notes as English letters (C to B, sometimes as "{G}"), and these letters reach the screen unchanged. Users who have chosen another naming system, such as solfège, see letters they did not choose. The wizard should show every note name in the user's chosen system.

LayoutDefaults has no helper for this, so wizard strings that mention notes show the letter spelling. The note letters appear as whole words in the text, and they also appear in the "{G}" form. A word-boundary match on a single letter A–G finds both forms, because braces are not word characters. Once a letter is matched, PitchName.valueOf gives the pitch. NoteNames.spellNote then spells it as a natural in octave 4 in the given naming, with no octave marks and an empty prefix and suffix. Matcher.quoteReplacement is needed because the spelled name might contain "$" or backslashes.

One risk is that "{G}" keeps its braces. Whether the caller strips them still needs a look. Another risk is that lone capitals A–G in ordinary prose, such as the article "A", get replaced too. A test should check a string with "C" and "{G}" under a non-letter naming, and a string with a letter inside a word, which must stay unchanged.